The network response listeners, including the one that checks feedback status on the plans swipe detail screen, begin onResponse by copying their fields into local variables. Examples are a local plansSwipeDetailActivity and a local type. The rest of the method then uses those copies. This adds noise, and a reader has to confirm that each copy is really the same as the field it came from. I want these listeners to use their fields directly. Behaviour must not change: the same toasts, the same intent extras, the same fallback for serviceRequestId, and finish() when a reaction has already been submitted.

Right now FeedbackStatusListener.onResponse copies this.activity into a local PlansSwipeDetailActivity and this.type into a local String. It calls Objects.requireNonNull on the activity copy, then branches. On a non-success status, or on a null result or null isReactionSubmitted, it shows the default error toast through AppHelpers.showPlansSwipeToast. If the reaction has not been submitted, it builds an Intent for FeedbackServiceActivity. That intent takes serviceRequestId from the activity's own field unless the current plan carries a MyDesignDetailVr. The plan comes from housePlans at the pager's current item, or from pagerAdapter.getFragment(0) when there is no list. Otherwise the listener finishes the activity. The locals do nothing except shorten names.

The cleanup is to drop the two locals and use this.activity and this.type at each point where they were used. I'm choosing direct field access over keeping a single short alias because the sibling listeners are getting the same treatment. PlanDetailResponseListener, VerifyMobileOtpResponseListener and MainActivityDataCollectionListener all lose their local copies as well, so the listeners end up looking alike. The fields are read inside one synchronous call, so reading them in place gives the same values as the copies did. That holds provided nothing reassigns them partway through, which is probably the case since nothing in this method writes to them.

The edge cases need to stay exactly where they are. requireNonNull has to remain the first statement, so a null activity still fails before any toast or intent. The housePlans null check and the getFragment(0) fallback must stay unchanged. The intent extras "feedback_type" = "Design", "serviceRequestId" and "type" keep the same keys and values, and the existing comment warns that FeedbackServiceActivity reads those keys. serviceRequestId is still a local, because it gets overwritten when a design detail exists. That makes it real state, not an alias.

A test should check each branch. A failed status and a null result or null isReactionSubmitted each show the error toast. A false flag starts FeedbackServiceActivity with the three extras, and the serviceRequestId comes from the plan's design detail when one is present, or from the activity's field when it isn't. A true flag finishes the activity. A null activity should still throw at requireNonNull.